The bookshelf list pages misbehave in three ways. When a grid row is recycled from a novel to a drama, or the other way round, it shows both kinds' image and title at once. The pages' list and edit-mode observers are tied to the activity, so they keep firing after a page's view has been destroyed and they pile up each time the view is recreated. Fragments are also built with the system class loader rather than the app's. Each row should show only its own kind, and observers should end with the page view.

The adapter's onBindViewHolder in BookDramaListFragment looks at binding.viewModel!!.isBook. When it is true, it makes bookImg and bookTitle VISIBLE. Otherwise it makes dramaImg and dramaTitle VISIBLE. It never hides the other pair, so a ViewHolder first bound to a novel and then rebound to a drama keeps its book views visible too. Each branch has to set both pairs explicitly. I'll also update the comment so it says a recycled row hides the other kind's views. A test should create one holder, bind it to a BookDrama with isBook = true, then to a default BookDrama, and check that the book views are GONE and the drama views are VISIBLE.

In onActivityCreated, bookDramas and selectAllChecked are observed with requireActivity() as the owner. These pages are child fragments that can be detached while the activity stays alive. Their observers then keep running against a dead binding, and every new view adds another set. viewLifecycleOwner is the correct owner, because it removes the observers when the view is destroyed. Using `this` instead would still leak across detach and attach. A test should detach the page and assert that bookDramas has no observers left.

The Factory calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot resolve app classes in every case. I'll use BookDramaListFragment::class.java.classLoader, which is known to load this class. The same class-loader and observer-owner fixes apply to BookshelfFragment, TheaterFragment, CategoryListFragment and HotListFragment, so I'll change them alongside this one.